The photo editor's text tool has no end-to-end coverage. The tool is reached from the adjust tab. Opening it should place the first text template right away, and the confirm button should be enabled at that point. Picking another template should replace the placed one. Tapping the placed template twice should open the text input, and confirming the typed text should put it on the template. Applying the edit should then change the photo. Nothing checks this flow today, so a regression in template loading, selection, the input or the final render could go unnoticed. A test should cover the whole flow.

The existing activity tests in this class follow a set pattern. They reset the store with StoreTestSupport.freshInstall, seed inner resources with ResourceDatabase.insertInner, and launch PhotoEditActivity with a function id. They then move through tabs with tapHomeTab and tapSecondTab, and check the result through source(activity).getCurrentSource(). The text tool sits under FUNCTION_ID_ADJUST as FUNCTION_ID_TEXT in adjust_recyclerview, and none of that path is exercised. Text templates are an inner resource type, ResourceType.TEXT_TEMPLET, so the test must wait until ResourceInitManager reports that type as initialised before it launches. Otherwise the template list may be empty and the first template is never placed.

I will drive the tool through its real UI rather than calling controller methods directly, because the point is to catch breakage in the wiring. After opening the tool, I take the content view from controller(activity).getOrCreateContentView() as a TextEditView. I wait until it has a selected template, then assert that edit_confirm is enabled. That pins down the claim that a template is placed as soon as the tool opens. Next I click row 1 of text_templet_recyclerview through ContentTestUtil.row and check that the selected template is a different object from the first one. A plain reference comparison is enough here, since replacement should produce a new template instance. TextEditView probably needs accessors for the selected template and the current text, and ITextTemplet needs to expose its valid rect. I still need to look at which of these already exist.

Opening the input takes two taps on the template. I simulate each tap with the existing drag helper, starting and ending at the centre of getValidRect(), and repeat it twice instead of adding a separate tap-on-view helper. The input EditText and its confirm view are private fields of the controller, mAppCompatEditText and mConfirmView. Rather than widen their visibility only for a test, I read them with ReflectionHelpers. The downside is that renaming those fields breaks the test, but it keeps production code unchanged. After I set "Hello" and click confirm, the view's text should equal "Hello".

Finally I tap edit_confirm and assert that the current source bitmap no longer equals the original photo via sameAs. That shows the typed text is actually rendered into the image. Checking only that the view holds the text would miss a render that silently drops it. The new imports, RectF, EditText, ITextTemplet and TextEditView, follow from this.